The view-binding classes look up required views through a mix of helpers: ViewFinder, ViewUtils, and an opaque `d.c`. They should all use ButterKnife's own lookup helper, so the binding code is consistent and readable. The FAQ row holder's binding is one of them and needs the same update.

Right now FaqHolder_ViewBinding fills txtQ and txtA by calling ViewFinder.findRequiredViewAsType with the row view, the faq_txtQ and faq_txtA ids, a field description string and TextView.class. It is one of several binding classes that depend on the util.binding.ViewFinder helper. Other classes use ViewUtils or an unclearly named `d.c` for the same job. The class already implements ButterKnife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType with the same argument order is the natural single helper. I only need to change the import and the calls. The ids, messages and types stay as they are.

The same switch has to happen in every sibling binding: RefreshHolder, UserHolder, the pin fragments, TabsFragment, FingerprintLoginFragment, DisableDialog and TabsView. DisableDialog and TabsView also need an empty unbind() to satisfy Unbinder. After that, ViewFinder may have no callers left, which still needs a check. A test should confirm that binding a row containing both TextViews assigns both fields. It should also confirm that a row missing one of them still fails with the field description in the error.